Tip totals in the statistics screen are held as plain floating-point values, so summing many small tips can drift by a cent and skew the printed total and the cash-out payout. Tip amounts should be totalled exactly, with the payout still computed as before.

Right now the tip cash-out reads statisticsFilter.tipsAmount as a primitive double. It takes the bank fee share (tipBankFeePercentage / 100), subtracts it, then takes the shop fee on the remainder. The result is passed to performTipCashOut together with the seller name, and the drawer opens only if that returns true. The field on the filter is becoming a numeric object, probably BigDecimal, so that tip sums stay exact. That means this site has to ask for the value explicitly with doubleValue().

I am not reworking the whole fee chain into decimal arithmetic. performTipCashOut takes a double, and the fee percentages are doubles too. Converting once at the boundary keeps the payout formula unchanged while the stored total stays exact. One edge case is that doubleValue() fails on null, so I still need to confirm the filter always initialises tipsAmount, including when there are no tips. A test should pin the example in the comment: tipsAmount 100, bank fee 2 and shop fee 5 give a payout of 93.1. It should also check that a sum of many tips like 0.1 comes out exact.